There are two bugs in the form's field handling. First, calling removeFieldValidator(fieldId, validator) drops that validator from every field it was added to, not only from the named field. The fieldId argument is ignored, so removing a shared range validator from one field quietly stops it from checking the others. Second, if setField or clearField is called with an id the form has no field for, the call fails. After that, the form stops reporting data changes. Removal should affect only the named field, and a failed call should leave change events working as before.

Today removeFieldValidator walks validatorsList and removes every ValidationEntry whose validator equals the argument. The comment even says fieldId is unused. So a NumberRangeValidator added for "age" and for "count" disappears from both when it is removed for "count". The fix is to remove an entry only when both the validator and the field id match, comparing with fieldId.equals(entry.fieldId). Duplicate equal entries for that same field all go, which matches the existing "every entry" behaviour. Entries for other fields stay.

The second problem is in setField, clearField, the whole-form clear and the bulk import from a source. Each one saves dataChangeEventsLocked, sets it to true, does the work, and then restores the saved value. If the work throws, the restore is skipped and the flag stays true. From then on, fireDataChanged presumably drops every event. setField("nope", 1) probably fails inside getFormFieldImpl with an IllegalArgumentException, and after that clearField("age") would report nothing. Wrapping the work in try/finally restores the saved lock on every path, which also keeps the nesting of bulk updates correct.

The exception should still reach the caller, so there is no catch block. I could move the restore into a shared helper, but these are four small spots and try/finally in place keeps each one readable. When the work throws, fireDataChanged is not reached, because it sits after the finally block. That seems right, since the failed call changed nothing I can name. For the loops there is one caveat: if a field's clear or setContents throws partway through, earlier fields may already have changed with no event. That case stays as it is.

Tests should cover both parts. For validators, add atLeast10 for "age" and "count" and remove it for "count". Validation should then still fail with a message about Age. For the lock, call setField("nope", 1) and clearField("nope"), expect an IllegalArgumentException from each, and after each one call clearField("age"). Both clears should report "age" changing to null.